The onboarding member-name screen no longer builds against the current shared design-system components. The text styles, the inline callout, the text input field, its error status and the onboarding feature-flag lookup have all changed their public shape. The sibling onboarding screens are being moved over at the same time. This screen needs to compile and behave as it does today: the name input, the suggestion chips that show while the name is invalid or under three characters, their exit animation, and the error callout. Onboarding cannot ship until every screen builds.

Today this screen imports `BodyLarge` and `BodyMedium` as text styles and shows its error through `InlineCallouts`. It calls `CustomInputField` with `value`, `state` and an empty `placeholder = {}`. It checks `InputFieldStatus.Error` to decide whether the suggestions stay visible, and it reads `FeatureFlags2.onboardingPhase2` to pick the exit transition. The suggestion chip calls `expressivePressScale(interactionSource, pressedScale = 0.9f)`. Each of these is a call into a shared module, and the shared modules have moved on. So the work is to adapt call sites, not to change logic.

I follow the names the other onboarding files are already moving to. The callout becomes `CalloutText` from the `callouts` package. This call site already passes `title` and `message`, so only the name and import change. The greeting and intro screens switch their argument to `message` as well, which fits. The input field takes `text` and `inputFieldState` in place of `value` and `state`. The first-name field uses the same names, along with `onValueChange` and `onClear`, which this screen already passes. The style constants become `bodyLargeStyle` and `bodyMediumStyle`, and the error status becomes `InputFieldStatus.ErrorStatus`. I rename instead of adding local wrappers, because wrappers would hide the drift and the other screens don't use them.

Three spots are more than renames. First, I drop `placeholder = {}`. It passed an empty composable, so I assume the new field shows nothing when no placeholder is given. I still need to confirm that default. Second, `expressivePressScale` now only takes the interaction source here. The chip will use whatever the default pressed scale is, which may not be 0.9, so I should check the visual result. Third, the flag check becomes `FeatureFlags2.INSTANCE.isFlagEnabled()`. It is unclear from the call itself which flag that no-argument form reads. I need to confirm it answers the same question `onboardingPhase2` did, or the fade-and-shrink exit could flip for everyone.

The edge cases stay where they were. `showSuggestions` still requires a non-empty suggestion, then either an error status or a trimmed name shorter than three characters. So a name of spaces still counts as short. Clearing still sends `NameChanged("")` and resets `nameInput`, and typing still sends `NameChanged` with the new value. The zero-length fade branch for the flag-off path keeps its current meaning. Other call sites of the old style constants, callout and input-field parameters elsewhere in the project probably need the same treatment. The fragment is also changing its own imports in parallel.

A test should pin down the suggestion visibility rule. Suggestions should show when the status is `ErrorStatus` with a long name, show with a short valid name, hide with a valid name of three or more trimmed characters, and hide when there are no suggestions. It should check that typing and clearing emit the expected `NameChanged` events. Ideally it also checks that each flag state selects the intended exit transition.